The comments on QueryContinuation refer to a method "a()" that does not exist in the class. The method the comments mean is create. A reader following the class doc or the note in invoke cannot find the method being described. The comments should name the actual method, so the documentation matches the code.

The class doc says "a()" makes a fresh copy bound to a new continuation. The comment inside invoke says the scope argument is passed only to satisfy "a()". The method that does this is create, and invoke calls it directly with the scope and the continuation before running invokeSuspend with Unit.INSTANCE. The stale name is the whole problem: it points readers at a method they cannot find. Other files in the same cleanup have the same kind of stray one-letter references, such as k(), B and r, each of which refers to a method whose actual name is different.

I am only rewording the two comments so they say create. invoke's behaviour stays as it is, and I am not renaming any method to fit the comments, because create is the name the coroutine machinery calls. I should also search this file for any other leftover mention of a(). There is nothing here to test, since only comments change. A successful compile is enough.